The boolean parameter of the public figure generator is named `allowMirroring`, and the neighbor search calls the same value `allowDiagonal`. Both names mislead, because passing false is what adds diagonal candidates. The behavior is fine. Callers and readers just can't tell from the signature what the flag does. The names should say plainly that a true value restricts growth to edge-adjacent cells.

Right now `generate(int size, boolean allowMirroring)` passes its flag straight into `findNeighbors(cells, allowDiagonal)`. Inside `findNeighbors`, the four orthogonal candidates are added regardless of the flag, and the diagonal candidates (Top-Left and so on) are added only under `if (!allowDiagonal)`. So the name means the opposite of what the code does: `allowDiagonal == true` suppresses diagonals. `allowMirroring` has nothing to do with mirroring at all, at least not in this method. The doc comment already says false adds diagonal candidates, which shows the name is the thing that's wrong.

I'm not going to invert the condition to `if (allowDiagonal)`, because that would silently flip the meaning of every existing caller's argument. Renaming both parameters to `orthogonalOnly` leaves the logic and every call site working exactly as before. `!orthogonalOnly` then reads correctly. Parameter names aren't part of the Java call contract, so no callers need editing. Javadoc `@param` tags, if there are any, probably need a look.

This is a pure rename, so a test only has to confirm that behavior is unchanged. With true, every generated cell should be edge-connected to an earlier one. With false, diagonal-only connections can appear. A size of 1 or less still yields just (0,0).